On the emoji search screen, tapping a row in the history or hot-search sections only works if the tap lands on the row's background. Tapping the label text itself, which is where most people tap, does nothing, even though the text view is wired to the screen's click handler. The rows feel broken as a result. Tapping a row's text should do exactly what tapping the row does: run the search for that entry, or open the full history list for the "more" row. No other behaviour should change.

The activity routes every bound click through one onClick method. Both the row layouts (history_one_rl, hot_two_rl and so on) and their text views (history_one_tv, hot_two_tv and so on) are in the @OnClick list. Only the layout ids have cases in the switch. The binder puts a listener on each text view, so a tap on the text is consumed there. It reaches onClick with an id that has no case and is dropped. That is why only the area around the label responds.

The simplest fix is to give each text view id a case label that falls through into its row's case. history_one_tv then runs the same code as history_one_rl: it reads historyOneTv's text into condition and calls search. The same goes for the other history rows, history_mory_tv, and hot rows one to three. I could instead make the text views non-clickable, or take their ids out of @OnClick so the clicks pass to the parent. That would change the binding and the binder class for no real gain, while fall-through keeps one code path per row. I also need to check whether hot_mory_tv gets the same treatment. Its row is spelled hot_more_rl, so a mismatched pairing is easy to miss there.

Edge cases carry over unchanged. The "more" row still switches panels before its empty check, so with no records the list panel opens while the toast shows. A tap on the text now behaves the same way. Searching from a row still does not write history again. The Javadoc on onClick currently says the text views do nothing. The comment in the generated view binder says the same, so both need rewording to say a row's text view acts as its row. A test should tap each text view and the matching row layout and check that both trigger the same search condition or panel change. It should also check that a tap on a section container still does nothing.